The overlap validation in the over-sale policy list plugin, which runs on submit, enable-all and row enable, is hard to read. The loaded bill, the item's id, the three date-range database filters and the inner loop's comparison row all have generic or numbered names. It is not clear which filter covers which overlap case, or which dates belong to the row under check and which to the row it is compared with. I want the names to say what each thing is, so the rule can be reviewed and maintained safely. Behaviour and messages must stay exactly the same.

For each selected list row, or every row when the key is "allenable", the plugin loads the full bill and reads its resource stock id. For every entry in "policyentity" it then runs two checks. The first is a query against "ococic_oversalepolicy" for other audited bills with status "C". It looks for an enabled entry of the same item and resource stock whose dates overlap, and excludes the current bill by id. The second is an in-memory loop over the same entry collection that looks for another row with the same item and an overlapping date range. Either hit throws a KDBizException with a localized message.

The logic is sound, but the names hide it. `tempRowDataId` and `tempRowData` are really the selected row and the loaded policy bill. `pkValue` is the item's id, not the bill's. `qFilter1`, `qFilter2` and `qFilter3` each stand for one overlap shape. The first matches an existing entry whose range contains the new end date. The second matches one whose range contains the new begin date. The third matches one lying wholly inside the new range. In the inner loop, `policy2`, `beginDate2` and `endDate2` are the row being compared against. Numbered suffixes make it easy to swap the two sides by mistake when editing the condition.

I plan to rename these to say what they are. That means `selectedRow` and `policyBill`, `itemId`, `endOverlapFilter`, `beginOverlapFilter` and `insideFilter`, and `otherPolicy` with `otherBeginDate` and `otherEndDate`. Every use moves along with its name. That covers the exclusion filter on the bill's primary key and the `itemId ==` comparison in the inner loop. The combined `qFilter` keeps its name, because it is the one filter actually handed to the query. The edit plugin is getting the same treatment. Its `s1` and `s2` formatters become day-start and day-end formats, and `selectDy` becomes `selectedRow`, so the two plugins read consistently.

The three conditions together amount to an ordinary interval-overlap test, and I could fold them into one comparison in both places. I am holding back on that. This pass should not change behaviour, and keeping the structure means the rename can be checked case by case. Rewriting the predicate would mix a logic change into a readability change. The order of the or-chain, every operator, and the inclusive `<=` and `>=` bounds stay exactly as they are. So do the status "C" and rowenable "1" conditions, the resource stock condition, and the selected field "number".

There are a few places where a rename could slip. The inner loop compares rows by reference with `!=`, so the current row must keep being skipped and must not be replaced by a value comparison. `itemId` is also read inside the inner loop, so I have to rename it there too, or the code either fails to compile or picks up something else. The exception arguments still use `item`'s name and the first result's "number", and the resource keys "OverSalePolicyListPlugin_1" and "OverSalePolicyListPlugin_2" stay untouched.

A test should pin down that behaviour is unchanged. A bill whose entry overlaps an audited, enabled policy for the same item and resource stock should fail with the first message. This should hold for each of the three shapes: containing the end date, containing the begin date, and lying inside the range. Two entries of one bill with the same item and touching boundaries should fail with the second message, because the bounds are inclusive. Different items, a different resource stock, or the bill matching itself should all pass.